The closest-colors list currently draws matches from every active swatch, including ones the user has not flagged, so it suggests colors from collections they have not chosen to compare against. Only swatches that are both active and flagged should be searched. The match ranking should also use the project's standard colour-difference measure, so this list orders colors the same way the rest of the app does. On amefird builds, CSI colors should get the CSI background. Swatch images should load from the same base folder the other list views now use.

Right now the adapter loops over dataSource.getSwatches() and calls addClosestColors for every swatch where isActive() is true. Inside that search it skips the user's own color, computes ColorConverter.distance between the candidate's Lab value and the target Lab, and keeps the best colorCount results. The row view then loads a swatch image, or on amefird builds picks a background by comparing the swatch's getId() with the amefird_csi_colorwall integer resource. It builds paths with FileUtils.getImagePath() and calls imageLoader.loadImage, with a corner radius from ColorScale.dpToPixels(5.0F).

The filtering fix is the main behaviour change: I add isFlagged() next to isActive() in the loop condition. I keep both checks rather than replacing one with the other, because a swatch that is flagged but inactive should still stay out of the search. For ranking I switch to ColorConverter.deltaE on the same two Lab values. That is probably the colour-difference measure the rest of the app ranks by, so matches here will be ordered consistently. The comparison against nearestDistance and the size check against colorCount stay as they are, so only the metric changes, not how many results are kept.

The other edits follow helpers that are being renamed across the project. The sibling grid and list adapters now use FileUtils.getBasePath(), ColorScale.dpToPx, and the imageLoader methods displayImageWithRadius and displayRoundedImage. They also compare getSwatch().getServerId() against amefird_csi_colorwall. The old getId() here is probably a local database key and not the server-side identifier that the resource value describes, so the CSI background may never have been chosen reliably. Switching to getServerId() brings this view in line with its siblings. I keep the same integer arguments (2 for the color image, 1 for the background) and the rounding radius, because I have no reason to change how images are sampled.

There are a few edge cases. If getServerId() can be null, the == comparison against a long would unbox it and throw. The other adapters call longValue() on the result, so null is probably not expected, but this is worth a look. If the user has flagged no swatches, the list ends up empty. That is the intended result, and header and footer rows should still show as the existing comment implies. Any other caller of the old loader and FileUtils names still needs checking so the build stays consistent.

A test should build a data source with one active flagged swatch, one active unflagged swatch, and one flagged inactive swatch. It should then confirm that only colors from the first appear, that the user's own color never does, and that ordering follows deltaE. For amefird, a swatch whose server id equals the resource value should get the CSI background path under the base path.